On the My Devices screen, pressing Connect on a saved Apollo Q10 card (status 2) does not open a scan screen. It tries to start ApolloEvent, which is not a scan activity. A saved Q10 should go to its own Apollo Q10 scan screen, the same way a status 1 device already opens its scan.

Today openSelectedCard takes the adapter item at currentPosition. Status 1 starts ScanBleForceActivity. Status 2 starts an Intent aimed at ApolloEvent, which comes from the ble.commons package. From that package it looks like an event holder, not a screen. Any other status, or no item at that position, does nothing. So the status 2 branch was wired to the wrong target. I'll point it at ScanBleApolloQ10Activity in scan.apollo. ScanBleApolloActivity also lives there, but the saved device in this case is the Q10, so the Q10 screen is the right match. The ApolloEvent import then has no other use here and can go.

The status 1 branch and the do-nothing fallback stay as they are. The KDoc needs rewording so it names the Q10 scan screen. A test should save a device list with one "Tronsmart Apollo Q10" entry at status 2 under key_ble_device, set up MyDevicesActivity, click btn_connect, and assert that the next started activity is ScanBleApolloQ10Activity.